The generated DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order does not match acquire's signature, which takes the SQL first and the bind-argument count second. As a result these query methods either fail to compile or misuse the API. The problem hits the session queries and, in the same way, the attribute, event and audit-record DAOs. Every query statement should be acquired with the correct argument order so the DAOs build and run their queries as written.

Right now getAllSessions, the descending-order session query and the event-count query each build their statement with acquire(count, sql), passing 0 or 1 ahead of the SQL text. acquire expects the query string first and the number of bind arguments second, so the call is backwards. The fix is to swap the arguments to acquire(_sql, 0) or acquire(_sql, 1) and keep each count as it is. The counts already match the placeholders. The two ORDER BY queries have no "?", and the COUNT(*) query has one sessionId placeholder, bound at _argIndex 1 or nulled when sessionId is null. I'll swap the order and not adapt around it with a wrapper, because the rest of each method already uses the statement the normal way and only the acquire call needs to change.

The same mistake appears in AttributeDaoImpl, EventDaoImpl and AuditRecordDaoImpl. Those classes need the identical swap, including the zero-argument pending-records query. I should also search the project for any other acquire call written count-first. A test should check the observable results. The ascending query should return sessions created at 100 and 200 ms as 100, 200, and the descending one as 200, 100. The event count should be 0 for a session with no events and should handle a null sessionId without throwing.